The contact and group requests (contact list, groups, create or remove a group, add, remove or move a contact) keep sending the id of whichever user was logged in when the group manager was first used. If someone logs out and another account logs in within the same app process, every later request still goes out under the first user's id. The second user then sees or edits the wrong account's contacts and groups. Each request should carry the id of the user who is logged in at the moment it actually runs.

Today GroupManager holds a field, u_id, initialised from app.getUser_2().getU_id() as the singleton is built. Every task the class starts (contact list, contact groups, createGroup, removeGroup, addContact, removeContact, moveContactToGroup) passes that field to the HttpApi call inside onDoInBackgroup. The field's own comment already admits that it is read once and never refreshed. Because the instance is a process-wide singleton, its lifetime outlasts a logout and login. That is the whole bug: the id is captured when the object is created, not when the request is made.

I could keep the field and refresh it, for example from the login flow or by clearing the singleton on logout. Either way, some other part of the app has to remember to touch GroupManager, and forgetting it brings the bug back. It is simpler to drop the field and read app.getUser_2().getU_id() inside each onDoInBackgroup, so every task looks up the current user when it runs. That read is cheap and matches what the class comment should promise. I will update that comment to say the id sent is the one of the user logged in when the task runs. I will also delete the field's comment along with the field.

There are edge cases. The old field initialiser dereferenced getUser_2() when the singleton was built. If nobody was logged in at that point, creating the manager would probably have failed. Now the lookup happens only when a task runs, so a call made with no user would still fail, just later and inside the task. I am not changing that behaviour, but it is worth checking how callers guard it. The background method reads the user on whatever thread the task framework uses, and the class says it expects calls from the UI thread. A logout that lands between starting a task and its background step would now send the newer state, which is the intended meaning. The addContact argument order, (u_id, c_id, g_id), differs from moveContactToGroup's (u_id, g_id, c_id). I keep both orders and the note about them exactly as they are, and change only where the first argument comes from.

Nothing else in the class should need to change. The constructor and getInstance stay as they are, and the callbacks and listeners are untouched. I should still search the project for any other reader of GroupManager's u_id. Because the field was private, there probably is none.

A test should log in as one user and use GroupManager so the singleton exists. It should then switch the logged-in user and issue a contact-list or group request. The test must assert that the API receives the second user's id, not the first. Covering one mutating call as well, such as createGroup, would show the change is not limited to the read paths.